Toast calls in the social report screen, and across the app, pass a bare 0 as the duration. That literal hides intent and is easy to misread or mistype. Every toast should state its display length by name, and what users see must not change.

In SocialReportActivity, several messages use Toast.makeText with a literal 0 as the duration. These are the report success and failure toasts, the network-check toast in onFailure, and the "please choose a report type" prompt. Android treats 0 as the short duration, so the behaviour is right, but a reader has to know that mapping. The same pattern shows up in other activities and adapters, and some of them carry comments explaining that 0 means short and 1 means long. I'm replacing each 0 here with Toast.LENGTH_SHORT so the intent is visible and the meaning stays the same.

I'll swap in the named constant rather than add a helper that wraps Toast. That keeps each call readable where it is and touches nothing else in the logic. The other files get the same treatment, and wherever a literal 1 appears it becomes Toast.LENGTH_LONG so long toasts stay long. No test is really needed beyond checking that the code compiles and the toasts look as they did before.